The add-to-order request in this use case still fills its zero-delivery-fee value from the old repository property into a boolean-style field. The request and repository now model this as a service method read through a repository call, so this code must send that value.

When the use case builds its request, it sets isZeroDeliveryFeeFromLocation from orderRepository.zeroDeliveryFeeOption, alongside the password, unique order number, location number and device id. The request type and the order repository have both changed: the field is now a service method, and the option is read through a repository function rather than a property. So I bind serviceMethod to orderRepository.getZeroDeliveryFeeOption(). I leave every other argument as it is. I still need to check whether that getter can return null, and what the request expects when no location option is set.

The two ApiResource.error calls pin the type argument to Boolean. I drop it and let the compiler infer it from the declared type of resource. That way these calls do not break if that type changes along with the request model. I probably need to confirm that the declared type is what inference resolves to. The two messages stay as they are: the add path passes responseStatus.statusDisplay, and the other path passes the generic numeric error string. A test should check that the built request carries the repository's option as its service method, and that each failure path still produces its own message.